The provider methods that turn the GPS and FUSED location sources on and off have misleading names. `startGps`/`startFused` actually disable a provider, and `requestGps`/`requestFused` enable one. Callers reading the settings-application code can easily call the wrong one. The names should say what each method does.

Today `startFused` and `startGps` in AbstractLocationProvider call `locationSource.disableProvider` for FUSED and GPS. `requestFused` and `requestGps` call `enableProvider`, and their doc comments already say they enable the provider. In PositioningHandler, the "setting disabled" branch calls `startGps()`, which reads as the opposite of its intent. The behaviour is right; only the names are wrong. I'll rename them to `enableGps`/`enableFused` and `disableGps`/`disableFused` so each name matches the `LocationController` call it wraps. I considered keeping the old names and adding comments, but the call sites would stay misleading, so renaming is better.

The four methods are declared on the RegistryListener interface, so it has to change together with the abstract class. PositioningHandler's calls need updating too. Other implementers or callers elsewhere in the project probably exist and still need a search. `startFusedWithSensors` keeps its name, though whether it too is misnamed is worth a look. A test should check that each method reaches the matching enable or disable call for the right provider.